When a request comes back with code 700, meaning the login session has expired, the app calls the app-ready hook instead of the token-expiry handling. The user is not logged out or sent to sign in again. Code 700 should end the session properly wherever it is returned.

In ChooseAfterSaleActivity, both request paths parse the body and then check `result.code == 700`. When it matches, they call `BaseApplication.CONTEXT.onAppReady()` and still return the result to the normal handling. The comment next to the first check says 700 expires the session, but `onAppReady` sounds like a startup hook, so the session is probably never cleared. The same wrong call appears at every 700 check across the app: view models, fragments, loaders, UpdateHelper and login. So this is one copy-pasted mistake, not a local one.

I'll switch each call to `onTokenExpired()` on the application object and keep the rest of each block as it is, so the result still flows on after the hook. I need to confirm `onTokenExpired` exists on the application class and see what it does. PasswordLoginActivity is a special case: a 700 on the login call itself should not start a logout loop, so that path needs a check. A test should confirm that a 700 response calls the expiry handler exactly once and not `onAppReady`.